The connection handler only hands incoming stanzas to the app-messaging handler, so the incoming-message dispatcher never sees them. It should be registered as well. Contact-sync notifications also still take the contact-sync module's own callback type, which ties the connection code to that module. They should use the shared utility callback.

When the singleton is built, the ConnectionHandler is constructed with its stores and then only AppMessagingXmppHandler is registered. IncomingMessageDispatcher therefore never gets called. I am adding its registration right after the existing one, inside the same one-time initialization block. That way it is set up once, alongside the other handler, and not lazily somewhere else. The order of registration probably decides the order of delivery, so the new handler goes after the existing one and that one still goes first.

onContactSync currently takes a ContactSync.ContactSyncCallback, and that is the only reason for the contact.sync import. I am switching the parameter to com.lanvedor.util.Callback, the same type ReaderThread.onSyncNotifyAddContact and MessageBuilder.contactSyncMessage now use. Case 24 in MessageBuilder's dispatch casts message.obj and already casts to the new type. The method body stays as it is: it logs and acks. A test should check that the handler ends up with both registrations, and that a contact-sync message built with a Callback reaches onContactSync and acks the stanza key.